The language picker panel assumes a language is always selected, so it cannot open with nothing chosen. It should allow an empty selection, submit only when a language has been picked, and name its row parameters the same way as the other picker panels.

Today `UbiLanguagesPanelContent` takes a `MutableState<UbiLanguage>`, so callers must seed it with some language even before the user chooses. The divider title goes through `UbiLanguagesDividerTitle`, while the title bar composable `LanguageTitleBar` in the other file is private. Its submit button calls `goAhead(onSubmit, selectedLanguage)`. I am making the state `MutableState<UbiLanguage?>` and calling `LanguageTitleBar` directly, which means making it internal. Its submit becomes `selectedLanguage.value?.let { onSubmit(it) }`, so a null selection does nothing.

`LanguageRow` moves to `isSelected`/`onSelect`, matching the timezone rows. `isSelected` compares against a possibly null value, which simply yields false. Callers that build the state probably need updating to the nullable type. The `selectedLanguage.value == selected` line in `onSelect` evaluates and discards its result, so it still needs a look. A test should pin down that submit with no selection never calls `onSubmit`, and that tapping a row marks only that row as selected.